AvatarImageView's uin-based avatar call is named loadAvatar, while the URL-based call is setAvatarUrl. The mismatch makes callers' code read inconsistently. The uin call should follow the same setter-style naming, with no change to what the home page header shows.

This fragment sets the avatar by uin in two places. When it builds the header, it calls setAsyncClipSize with 72dp and then loadAvatar with the logged-in user's uin from LoginData. Later, bindSpaceInfo calls loadAvatar with hostInfo.uin, once hostInfo is non-null, right after it sets the nickname. The recommend-list adapter already shows the inconsistency: it picks setAvatarUrl for ad feeds whose uin is 0 and loadAvatar otherwise. I am renaming the uin entry point on AvatarImageView to a setter that mirrors setAvatarUrl. I'm doing a plain rename rather than keeping loadAvatar as an alias, because two names for one operation would keep the confusion alive. The intent is that behaviour stays the same. I still need to check the AvatarImageView side to confirm this.

Every caller has to move at once: this fragment, the card module, the friend feed header, banners, adapters and presenters. A missed call site should fail to compile, so the build shows what is left. I need to keep call order as it is, so the clip size is still set before the uin. Tests should pin down two things: the header first shows the login uin's avatar, and bindSpaceInfo with a host replaces it with that host's avatar, while a null hostInfo leaves the avatar alone.